StateResetAction2 still declares its two state fields and all three constructors with the unclear type name hm3. Nearby classes that hold the same kind of mutable state are moving to a single descriptive state type. This class should use it too, so callers can pass their state objects without mismatched types and readers can see what the fields hold.

Right now StateResetAction2 keeps flagState and valueState as hm3. The three constructors take them in different orders relative to sessionStore and set mode either from a parameter or to 2. The other state holders nearby, such as ResetFlagAction, SetMembershipAction, AlbumSelectAction and SwitchLambda, are being moved from hm3 or MutableState to MutableValueState. If this class stays on hm3, callers that now build MutableValueState instances would not type-check when they construct it. So I am renaming the declared type on both fields and on every constructor parameter.

I am not adding casts at call sites or keeping a second set of hm3 constructors. That would leave two names for the same thing. Parameter order, mode handling and the sessionStore type gl3 stay exactly as they are. The body between the constructors still calls getValue and setValue on these fields. It needs a look to confirm MutableValueState offers the same methods. A test should construct each overload and check that mode and the three fields are assigned as before.